When a nap is cancelled early, the end-of-nap dialog receives a result from the server, but the test harness does not yet report how many lodgers are waiting in the account's hostel. The fake server's nap-end answer should carry the count of waiting guests, meaning the hostel's initial lodgers plus anyone who arrived during the nap. This lets the nap-end flow show an accurate guest list number, and the job test should check it.

The job test in NapJobsTest starts a timed nap, waits for the countdown to reach "19:", then holds the cancel button for 3500 ms. It then checks four things: the NapEndDialog appears, NapRoutes.nappers[account].running is cleared, nap.end is set, and NapIngService is stopped. It never looks at the NapResult the dialog is given, so the guestListNum field is not tested. The fake nap-end route probably does not fill that field from hostel state yet. I want the end answer to count the lodgers currently waiting in the account's hostel. To make that observable, the test has a lodger arrive through HostelRoutes.lodgerArrives, using HostelRoutes.hostels[account] and LodgerRoutes.guests[0], before the cancel press. A new hostel starts with three lodgers, so the expected value is 4.

Besides the test, NapRoutes' end handler probably needs to read the hostel's waiting list for the account, and lodgerArrives has to exist in HostelRoutes and add to that list. To check the value, I take the single NapEndDialog from napping's supportFragmentManager and read the parcelable "extra_data" argument as a NapResult. This tests what actually reaches the UI rather than the server's internal state. The arrival must go through serverState so it happens on the server side before the end request is made. If it ran afterwards, the count would be 3 and would not show that a mid-nap arrival is included.